The upgrade code that adds the Linphone, Yelp, Textsecure, Upptalk, Popcornflix, BurnNote, Jott, Uber and Showmax service elements to a policy casts every empty slot as "(String)null". Dozens of these casts make each call long and the actual service, protocol, flavor and zone values hard to pick out when reviewing or extending the list. I want these calls to read as plain argument lists, with empty slots written simply as null. The elements added, their order, their buddies and the status and failure handling must stay exactly as they are today.

The upgrade method makes two runs of calls. The first calls UpgradeUtilities.addServiceElement with a service name, then protocol, flavor and zone slots, then 3001. The second calls UpgradeUtilities.addServiceElementsByBuddyProtocol with a protocol/flavor/zone/3001 group for the new element and a second group naming the buddy it is placed next to. In both runs every empty slot is written as "(String)null". Those casts change nothing at runtime, since the value is null either way. The comment above the first run already says that a null slot is left out of the element, which is what the callee sees whether or not the cast is there.

The casts are only noise. They make each call longer and hide which slot actually carries a value. With protocol and flavor positions sharing the same type, a reviewer needs to see at a glance whether "Textsecure" sits in the protocol or the flavor slot, and the repeated casts work against that. So I want every "(String)null" written as a plain null, leaving the literals, their positions and the 3001 arguments alone.

A cast on null is only needed when the call could otherwise match more than one method. If UpgradeUtilities has another addServiceElement or addServiceElementsByBuddyProtocol with the same number of parameters but a different reference type in one of these slots, a bare null would make the call ambiguous and the class would fail to compile. That is the one real risk here, so I still need to check the overloads of both methods. If I find such an overload, I would keep a cast only in the slot that needs it rather than on every null. I will not add helper constants or a varargs wrapper. Those would move the reader further from what is passed, and the aim is only to make the existing calls plainer.

Nothing else in the method should move. The try/catch blocks around each group, the setting of failed inside each catch, the assignments to status and the order of the calls all stay as they are. So do the pairings of each new element with its buddy: DingoTel, aim, Jabber, RTP, HyppTV, and Flixster in the flavor slot. I also want to leave the one line indented with a tab instead of spaces alone for now, so any review only has to check argument lists.

The edge case to watch is any slot whose position I might disturb. The Yelp and Uber buddy calls put null in the buddy protocol slot and "Flixster" in the buddy flavor slot. Several calls put the name in the flavor slot, for example Popcornflix, Showmax_ref, Jott_UA and BurnNote_Referer. If a null shifted left or right, the element would silently attach to the wrong protocol or buddy. So I will compare each call slot by slot, not just the number of arguments.

A clean compile is the main check that no overload has become ambiguous. Beyond that, a test that runs this upgrade on a sample policy should pin down that the same elements end up in the same places next to the same buddies, including the zone "Linphonezone" on the Generic Non-Established TCP, Jabber and https entries. It should also confirm that the returned status is the same as before.